The app supports Google-based photo picking and Google-map summary screens, but devices that run only Huawei Mobile Services have no equivalent. Those users can't pick photos from their cloud account or see the delivery and Empik pickup-point maps on the order summary. The Huawei photo fragment and the Huawei map fragments for delivery and Empik summaries need to work like their Google counterparts. That includes getting their dependencies from the fragment-level Dagger component, so they don't crash with uninitialised fields such as the navigator when opened on a Huawei device.

The fragment component interface declares an inject method for each fragment that relies on field injection. For photos it covers GooglePhotosFragment, and for summary maps it covers DeliverySummaryGoogleMapFragment and EmpikSummaryGoogleMapFragment. The Huawei fragments have no entry. A fragment that calls inject on the component would fail to compile, or would never get its fields filled. The new BaseSummaryHuaweiMapFragment_MembersInjector shows that mNavigator stays null until injectMembers runs, so a missing binding would surface later as a null reference during navigation.

The fix mirrors the Google setup. I import HuaweiPhotosFragment, DeliverySummaryHuaweiMapFragment and EmpikSummaryHuaweiMapFragment and declare one inject overload for each, placed beside the matching Google method. A single base-typed inject on the generic base fragment is not an option here. Dagger injects only the members visible on the declared type, so each concrete fragment gets its own method, as the existing Google ones do. The DaggerFragmentComponent implementation needs matching overrides that call injectHuaweiPhotosFragment and the two summary-map injection helpers. It also needs a HuaweiAccountProvider available, the way googleAccountProvider() is used for the Google fragment.

Edge cases: mNavigator must remain non-private so the injector can assign it. Each injection pulls a fresh Navigator from the provider, which matches how the Google base fragment is probably treated, though that still needs a look. I also need to confirm that each Huawei fragment actually calls component.inject(this) in its lifecycle. A test should build the component, inject each of the three Huawei fragments, and assert that mNavigator and the photo fragment's account provider and settings storage are non-null afterwards.